The road-type rows test for the other-workout screen only passes because it saves a ride into the local database first. It should check that the screen shows a ride's road-type rows when started with just a workout id, without being primed with a stored record.

Right now `storedRideShowsItsRoadTypeRows` builds a `WorkoutOther` with server id 5, sport 3 and up, flat and down distances, then calls `save()` before launching `OtherWorkoutActivity` with `workout_id` 5, an empty `map_url` and a username. The local `HttpServer` answers every request with 404, so the rows the test expects can only come from that saved record. That ties the test to database seeding rather than to how the screen gets a ride when it is simply opened by id. I want the test to launch the activity the way a caller does, with only the intent extras, and rename it to `rideShowsItsRoadTypeRows` since nothing is stored any more.

With the seeding gone, the `WorkoutOther` import is unused and goes too. The server setup, `LocalServer.use(server)` and the intent extras stay as they are. What still needs a look is where the activity gets the road-type values when nothing is stored and the server returns 404. The test is meant to pin down that the road-type rows appear for workout 5 opened this way. If the activity turns out to need data from somewhere, that has to be supplied some other way than a prepared database row, not by putting the save back.